The answer-details screen has an event handler for answer-related messages, but it never reacts when such a message is posted, for example after an answer is edited in the response screen. The screen should update in response to these events so users see current data without reopening it.

MyAnswerDetailsActivity has an onEventMessage(message: EventMessage) method that switches on message.state, including EventMessage.EventState.ASK_ANSWER. EventBus never invokes it, though, for two reasons. The method has no @Subscribe annotation, and onCreate never registers the activity. The handler is dead code, so a change made elsewhere, probably in ResponseActivity, which this screen opens to modify the answer, does not reach this screen. To fix it, I annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), because it touches views. I also call registerEvent() in onCreate before init(). Registering early means no event is missed once the screen is set up.

I expect registerEvent() comes from BaseActionBarActivity. I still need to check that the base class also unregisters in onDestroy. Otherwise the finished activity leaks and could get events twice. A test should start this activity, post an ASK_ANSWER EventMessage on the main thread and assert that the shown answer updates. It should also check that a destroyed instance no longer reacts.